The notification code in our NotificationHelper class passes bare numbers to the notification APIs. It uses -1 for the defaults of the two alert notifications, 2 for the priority of the persistent menu notification, and 34 for that notification's flags. Only the 34 has a comment explaining it. Anyone reading or changing this code has to look up what each number means, and a wrong value would go unnoticed. Please make these values self-describing without changing how any notification sounds, vibrates, ranks or behaves. In particular, the menu notification must still be impossible to swipe away or clear.

Two builders call setDefaults(-1). One is the notification with the btn_text click intent, and the other is the per-item one keyed by item.getNotificationId(). The ongoing menu notification calls setPriority(2) and afterwards sets n.flags = 34 before notify(200, n). There is no bug here. The problem is readability, because -1, 2 and 34 only make sense if you know the framework's values. The comment on 34 already explains it as FLAG_ONGOING_EVENT (2) plus FLAG_NO_CLEAR (32), which shows the intent is to use those named flags.

I'm replacing each number with the named constant that has the same value. That is NotificationCompat.DEFAULT_ALL for -1, NotificationCompat.PRIORITY_MAX for 2, and Notification.FLAG_ONGOING_EVENT | Notification.FLAG_NO_CLEAR for 34. DEFAULT_ALL is -1 and PRIORITY_MAX is 2, so the compiled behaviour stays the same. The comment on the flags can drop its arithmetic, because the OR of the two constants says it directly. I use the NotificationCompat constants on the builder because the builder is a NotificationCompat.Builder, and Notification's flag constants on n.flags because that field belongs to Notification.

I'm keeping plain assignment to n.flags rather than OR-ing into the existing value. OR-ing would keep whatever flags build() set, which could change behaviour, and the goal is no behaviour change. That includes the setAutoCancel(false) and setOngoing(true) calls that come before it, since the assignment already overwrote whatever they set. No other code should need to change. A test or manual check should confirm two things. First, the menu notification's flags still equal the ongoing/no-clear combination and it survives "clear all". Second, the alert notifications still use all default sound, vibration and lights.